The image loader that fetches a URL into an ImageView calls Glide through short names like d_2, g and i that are hard to read or maintain. It should use Glide's public API while keeping the current no-disk-cache behaviour.

Right now `a(Context, String, ImageView, boolean)` builds a request with `d_2.c(context).b(url).a(g.a(i.b)).a(imageView)`. The names are unclear and nobody can read the intent from them. By the pairing I'm using across the app, `g.a(i.b)` means a request option with disk caching turned off. So I'll write it as `Glide.with(context).load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(imageView)`. That keeps the caching behaviour exactly as it is, rather than switching to Glide's default strategy or to `ALL`. I'll leave the class signature and the `com.rain.library.loader.a` interface method alone, because the picker library calls through them.

The same rewrite is needed elsewhere. `BannerImageLoader` uses the `NONE` mapping. `TeamAdapter`, `ShopAdapter` and `ProductBuyPopup` map `i.a` to `ALL`. `TeamActivity`, `SettingActivity` and `TypeGoodsAdapter` use plain loads. The imports switch to `Glide`, plus `RequestOptions` and `DiskCacheStrategy` where a caching option is applied. A test should check that a URL still loads into the view with disk caching off.